The ball-spawning code in BallListener carries clutter: a redundant cast of the first loaded world to World, plus an import kept alive only by that cast. It should be cleaned up so the file reads simply, with no change to how balls are spawned.

When a ball is placed on a non-empty block, BallListener spawns an invisible armor stand without a base plate. It spawns it at coordinates 0, 0, 0 in the first world from Bukkit.getWorlds(), then moves it into place once it is set up. The argument is written as (World) Bukkit.getWorlds().get(0). That cast does nothing, because getWorlds() already returns a list of World. The cast is also the only reason org.bukkit.World is imported, as far as I can tell.

I'm dropping the cast and the import instead of, say, binding the world to a local variable. A local would only add another name. The spawn call still goes through location.getWorld() with the origin Location. I'm leaving that pairing as it is. The compiled behaviour should be identical, so there is nothing new for a test to cover beyond the project still compiling. The same kind of tidying fits elsewhere: ConfigManager's toHex spells out java.util.regex.Pattern in full, where a plain Pattern reference is enough.